When the virtual cursor is mirrored horizontally or vertically and its bitmap has an odd width or height, it lands half a pixel off where it should be. A symmetric image no longer maps onto itself. Mirroring should pivot on the bitmap's true center, so the inverted cursor lines up exactly with the unmirrored one.

In VirtualCursor, centerX and centerY are set from bitmap.getWidth() / 2 and bitmap.getHeight() / 2 in two places: the constructor and the method that swaps in a new bitmap and hotspot. That is integer division, and it truncates before the value is widened into the float fields. The existing comment says as much: a 15-pixel-wide bitmap gives 7.0, not 7.5. Any mirroring that pivots on that center is half a pixel out on odd sizes. Even sizes are unaffected. I switch both spots to divide by 2f. This is better than rounding or adding an offset at the use site, because it puts the exact center into the field that every mirroring calculation already reads. I update the constructor comment to describe the new behaviour.

I should check that centerX and centerY are float fields and that nothing downstream casts them back to int. A test should mirror an odd-width bitmap and assert the pivot is 7.5 for a width of 15. It should also check that an even width such as 32 is unchanged.